In the goods detail image list, a recycled row whose image has no width still shows the height the previous image in that row was scaled to. Zero-width images should show at the height the layout gives them, so stale sizes stop leaking between rows.

Right now the adapter reads the LinearLayout.LayoutParams of iv_img and, when item.getWidth() is non-zero, sets the height to screenWidth times the image height over its width. When the width is zero it does nothing. That is fine for a fresh view. With recycling, though, the same ImageView and the same params object come back already carrying the scaled height of some earlier item, so "leave it unchanged" means "keep the stale value". My fix is to remember the layout's own height the first time a view passes through convert. I store it as a view tag keyed by R.id.iv_img, set only when the tag is null, and restore it in the zero-width branch.

I prefer a per-view tag over hard-coding a height in code. The tag follows whatever the XML says, including WRAP_CONTENT or MATCH_PARENT, which are plain int values and survive the Integer cast. The first convert on a view runs before any scaling, so the captured value is the layout's own. The sibling adapters have the same pattern and get the same treatment, though GoodsListAdapter keeps its old comment wording. A test should bind a sized item and then a zero-width item to one holder and check that the height returns to the XML value.